The font-setup helpers in the Lebanon activity all call their local Typeface variable `VazirFont`. That name matches none of the fonts actually loaded (shoroq, alhurra, arial_round, cocon), so anyone reading FontTybe1, FontTybe2 or FontTybe3 could wrongly think a Vazir font is in use. Please give the local in every one of these helpers a neutral, accurate name. Which font is applied to each view, and the num-based choice for tv1–tv6, must stay exactly as they are. This is a readability cleanup only.

FontTybe1 loads R.font.shoroq for title_back and header_back. FontTybe2 loads R.font.alhurra for tv1 through tv6 when num is 0, and R.font.arial_round when num is 1. FontTybe3 loads R.font.cocon for tv7 and our_apps. In all of these the loaded Typeface goes into a local called `VazirFont`, which names a font the code never touches. The name is probably left over from copying the pattern and now just misleads. I'll rename the local to `custom_font` in every helper: it is generic and true whichever font resource is loaded.

I could give each helper its own descriptive name, such as shoroqFont or cocoFont. That would drift again as soon as anyone swaps a resource. One neutral name also keeps the near-identical blocks uniform, which makes it easy to see that only the resource differs. Pulling the duplicated tv1–tv6 assignments into a loop or helper is a separate refactor, and I'm keeping this change to a pure rename. The two branches in FontTybe2 each declare the variable inside their own if-block, so reusing the same name in both is fine. The conditions stay `num==0` and `num==1`. Any other value of num still leaves tv1–tv6 untouched, as now. The existing comment about num and tv7 stays accurate.

Since this is a local rename, nothing outside these methods refers to `VazirFont` by this binding. I'll still grep the project, because other activities may repeat the same pattern and the accompanying changes elsewhere may cover them. Behaviour does not change. A useful check is that each view still gets the same font resource after the rename, in both num branches.